The fragment members injectors in app.injection implement an unclear interface, sj.a_2, through a method named d, and they assign a field called injectorMap. Readers can't tell these are Dagger Android injectors. They should read as standard dagger.android code, so the injection path is understandable and matches the framework's naming.

BrandListMembersInjector2 implements sj.a_2, and its single overridden method is d(Object). That method casts the argument to BrandListFragment, sets injectorMap from module.getFragmentInjectors(), and sets viewModelFactory through appComponent.injectorFactory.get() on every call. The behaviour is exactly that of a Dagger AndroidInjector.inject, but the names hide it. I'll have the class implement dagger.android.AndroidInjector, rename d to inject, and rename the fragment field to childFragmentInjector, which is the field name the framework's injectable fragments use. Keeping a_2 around as an alias would only preserve the confusion, so I'll replace it outright.

The rename can't stay inside this one class. Every sibling injector that implements a_2 needs the same treatment: BankInfo, CashAccountReferrer, CityList, CountryList, ContactForm, the SortComments pair and the others. BrandListFragment and the other fragment classes need their injectorMap field renamed, and any caller of d has to move to inject. The viewModelFactory logic stays as it is. A test should check that inject fills both childFragmentInjector and viewModelFactory on a BrandListFragment.